The Koin module that provides the login and registration view models is still called by a generic factory name, and it is imported under a user-agent alias. Readers cannot tell what it provides. It should carry a name that says it is the login module.

Today the module function in app.di5 is named createAppModule. The app's Koin setup imports it with the alias userAgentModule and calls it with WebSettings.getDefaultUserAgent. Neither name describes the module. It builds the login and registration view models. It captures userAgent once, and one of its view models takes FacebookManager and GoogleManager through parametersOf. The alias comes from the argument the module takes, not from what it provides. Both names mislead anyone scanning the module list.

I'm renaming the function itself to loginModule instead of only changing the import alias. That way every call site gets the clearer name and no alias is needed. In this file I replace the aliased import with a direct import of app.di5.loginModule and update the one call in setupKoin. The argument stays exactly as it is, and so does the module's position in the list. Other importers of createAppModule still need a look. A Koin module-verification test, if the project has one, should still resolve both view models.